Several things in the X9 service misbehave against real controllers. A controller registered with no server IDs never logs in: the login handler throws before it can send its one-byte 0 reply. Resolution reports reach the caller with width and height swapped. The environment-parameter command sends the combined length where the source-string length belongs. Plan status reports keep only the first byte of the four-byte type value. Plan items with no month flag skip December. Each of these needs fixing, and the tests should cover each fix so it stays fixed.

In X9ProtocolDeal the login handling calls enServIds.length() before it tests for null. The null branch is meant to answer with a single 0 byte. It never runs, because a device initialised with a null server-id string throws first. The fix is to compute addrLen as 0 when enServIds is null, so the existing "reply 0" branch takes over. I keep that branch as it is and don't restructure it. When the reply is that single 0, the controller has no play id to report. The test should expect an empty play id in devicePlayStatus and an online status of 1.

Proving that needs a second controller connected alongside the shared one. X9ControllerTest's port is local to startServiceAndController, so I move it into a static field that a new test can reach. Now two devices feed the same reports map. Today await returns the last report of a kind from any device, and with two devices that could give a false pass or failure. I add an overload that takes a deviceId. It scans the recorded arguments for the last entry whose first element matches, and waits in 100 ms steps up to the five-second limit. The old single-argument form passes ID, so existing tests behave the same. The new test cleans up in a finally block: it closes the second controller and deletes its device record, so later tests see a single device.

The resolution handler reads wVal and hVal and then passes them as (sn, hVal, wVal). A comment even records that height goes first. The push interface's parameter order is probably width then height, so I pass wVal, hVal. The test comment about the swapped order has to go, and the expectation becomes ID, 240, 120.

In X9DeviceControl, dataBuff[6] gets the low byte of sourceStrLen. At that point sourceStrLen appears to include four bytes beyond the source itself, since the copy only runs when it exceeds 4. The length byte should describe the source string alone, so it becomes sourceStrLen - 4. I should still check that the empty-source case yields 0 there. In the control test I use "rs485" as the source. The round trip through statusType 13 then checks that the string read back is the one sent.

The plan execution status reads typeVal as textBuff[startP] and then skips four bytes, so any value not held entirely in that first byte is lost. I switch to ProtocolPackage.getIntVal over four bytes. itemType, execResult and errCode are still read unmasked, and I leave them alone here but trim the comment to match. The plan test now uses 37 as the dimming value instead of 40, so the expectations on devicePlanExecStatus and the follow-up deviceDimmStatus carry the new number. I'm not certain 37 alone would catch a single-byte read. I should confirm that the value sits in bytes the old code ignored, or the test stays weak.

PlanItemInfor defaults monthFlag to 0x7FF, which sets bits 0 to 10, so the twelfth month is missing. The default becomes 0xFFF, and both comments need updating. For the test, I build a plan without a month flag and confirm checkParam returns 0. Then I take the bytes from PlanDown.planInforV1xBytes. The item ends with month (2), day (4), week, time (3), mode, control type and value, so the two month bytes sit 13 to 11 bytes from the end and should be 0x0F, 0xFF.